The fan club code compares the server's membership status and task-type values against bare literals such as 0, 1, 2 and "dailySignIn", scattered across the view model, the task fragment and the manager. This makes the meaning unclear and lets the copies drift apart. Status and task-type checks should refer to the shared named values the fan club manager defines, so every screen agrees on their meaning.

In AudienceFanclubInfoViewModel, the fan-club info handler branches on event.status == 0, marked in a comment as non-member, which fills club, team and price fields. Further down it checks event.status == 2, which marks the membership expired and fills the price and button text. FansClubMgr already exposes USER_NOT_OPEN_FANCLUB and FANSCLUB_STATE_EXPIRE, so I import FansClubMgr and compare against those. I am not adding a new enum here. The manager's own status check is keyed on a bare 1 rather than these constants, and reusing them keeps one source of truth. I still need to check that USER_NOT_OPEN_FANCLUB really holds 0 and FANSCLUB_STATE_EXPIRE holds 2. If they do, behaviour does not change.

The same cleanup goes into FansclubSelfTaskFragment, where behaviourMark strings become the TASKTYPE_* constants. In FansClubMgr, `status != 1` becomes `!= FANSCLUB_STATE_OPEN` and the redundant `else if (!isToRecharge)` becomes a plain else. I also rename a few misspelled locals there, and FansClubUserInfoView gets small click-handler tidy-ups. A test should check three cases: status 0 produces a non-member bean with fanTask unset, status 2 sets expired and notOpenBtnTxt, and each task mark still triggers the same action.